The upload catalogue screen crashes when listing the external storage root returns nothing readable, for example when access is denied. Tapping a file also wipes whatever was already selected, even when the tapped file is then refused as too large. Both should be fixed.

When external storage is mounted, the activity calls listFiles() on the storage root and passes the result straight to getFileName. listFiles() returns null when the directory cannot be read, which probably happens when storage permission is missing, and getFileName then fails. I only want to call getFileName when the array is non-null. updateUI() should still run either way, so fileList keeps its current value and the screen just shows it. I am not adding a separate error state here.

In the adapter's onItemClick, selectList.clear() runs before anything else, before the check against the 50,000,000-byte limit. So tapping a file that is refused as too large still throws away the files already chosen. It probably also keeps more than one file from ever being selected. I am removing that clear and leaving the rest of the handler to manage selectList. I still need to check that the rest of the handler adds and removes entries correctly and does not add duplicates. Tests should cover two things: a null listFiles() result does not crash, and tapping an oversized file leaves an earlier selection intact.